The helper code in our Utils class is hard to read because several names say nothing about what they hold. The alert dialog helper takes button labels as pKey and nKey. The database-saving routine calls the recorded video fileToShare even though nothing is shared there, and it calls the public Movies directory end. getVideoPath also builds a temporary value only to return it on the next line. Please clean up these names and that small redundancy so the code explains itself, without changing any behaviour, output paths or the dialog's appearance.

In the companion of Utils, showAlertDialog builds a MaterialAlertDialogBuilder. It passes pKey as the positive button text and nKey as the negative one. The positive handler launches the login intent when flag equals AppConstants.LOGIN_INTENT. saveVideoInfoInDatabase wraps filePath in a File named fileToShare, uses it for the Uri, the thumbnail name and getMediaDuration, and keeps the Movies directory in a variable called end. None of this is wrong, but the names mislead. "Key" suggests a preference or map key rather than a label. "fileToShare" points to a sharing flow that isn't there, and "end" means nothing.

I'll rename the parameters to positiveButton and negativeButton, fileToShare to videoFile, and end to moviesDir. In getVideoPath I'll return the concatenated string directly instead of assigning it to videoPath first. I'm leaving mydir alone. It's vague too, but the comment beside it already explains it, and I want to keep this pass small. I'm also not restructuring the thumbnail logic, because the goal is readability with no behaviour change.

Renaming a parameter matters in Kotlin because callers may use named arguments. Any call like showAlertDialog(pKey = ...) would stop compiling. I still need to search the project for named-argument calls to showAlertDialog and update them. Positional callers are unaffected. The other renames are local variables and can't leak out. The thumbnail path still comes out as the Thumbnails directory plus the full video file name plus ".png", as the comment says, because videoFile.name equals the old fileToShare.name.

Since nothing should change at runtime, a test should pin down outputs rather than names. getVideoPath("clip.mp4") should still end in "/SuperScreenRecorder/clip.mp4" under the Movies directory. A saved video should still produce a thumbnail at "SuperScreenRecorder/Thumbnails/clip.mp4.png". Its VideoInfo should carry the same name and duration. For the dialog, a quick manual check that both labels appear and that the login flag still starts the login screen and finishes the activity is enough.